When a coordinate system's file name contains more than one dot, such as "A.B.sys", the modify screen shows only "A" in the name field. Both screens that show the current coordinate system's name should strip only the final extension, so "A.B.sys" appears as "A.B". Users should see the full name they chose, not a cut-off version.

In this activity the name comes from the file name in the code list manager's settings. In two places it is cut with substring up to indexOf('.'): once where the edit field is first filled, and once in the path that sets encryptState to 1000 and disables the field. Because indexOf finds the first dot, any name that has its own dot gets cut short. Switching both places to lastIndexOf removes only the extension, though the nearby comment says the display shows the part before the first dot. I'll update that comment so its example reads "A.B". A name with no dot still makes substring throw, because lastIndexOf also returns -1. That assumption stays, and the comment keeps saying so.

The coordinate system add/modify activity has the same first-dot cut when editMode is 1, so it gets the same fix and comment. Its saveCoordSystem also changes: it returns result, not always true, so a failed file write now returns false, and the doc comment is updated to match. A test should check that "Site.sys" shows "Site" and "A.B.sys" shows "A.B" in both activities.